Subclasses of the base dialog fragment cannot read or adjust its layout flags: whether it shows at the top, bottom or centre, and whether it fills the screen. Callers also cannot ask whether a dialog is full-screen, centred or dismisses on an outside tap. The view holder exposes no public way to fetch a child view. Other code in the project needs these to build.

Right now showBottom, showTop, showCenter and allScreen are private in YQBaseDialogFragment. Only the fragment itself can touch them. There are setters such as setAllScreen, but there are no getters, and a subclass that wants to set a position directly has no way to do it. outCancel is public already, but there is no accessor for it. DialogViewHolder finds views through findView, and I need a public getView(viewId) that any caller can reach. The other adapters in this change call helper.getView<View>(...) in that style, so a matching method probably helps calling code.

My plan is to widen the four flags to protected and leave width, height, margin and animStyle private, because nothing needs those yet. I'll add isAllScreen, isOutCancel and isShowCenter as read-only getters. getView will just delegate to the existing generic findView, so the lookup behaviour stays the same. A test should check that each getter returns the value its setter stored. It should also check that getView returns the same view as findView for a given id.